Several composable lambda classes hold the composition-local constants (ComposeConstants.LOCAL, ComposeConstants.localValue, ValueHolder.LOCAL) in locals typed as LocalKey. That type does not match the Compose runtime's own type for composition locals, so these sources do not line up with the androidx.compose.runtime API they call. The local variables should use the runtime's composition-local type, so the code type-checks against the real Compose runtime and reads in its terms. This matters because the lambdas are otherwise treated as correct, and their behaviour should stay exactly as it is.

In ComposableContentLambda6, several switch branches (cases 5, 6, 7, the selected-item branch, the retry-icon branch and the PremiumUiKt branch) each read ComposeConstants.LOCAL into a local such as i3 or i15 declared as LocalKey. None of these locals is read afterwards. In cases 5 to 7 the branch returns obj5 right after the assignment. In the others it goes straight on to UiHelpers7.selectedItem, UiUtils2.icon or PremiumUiKt.content. So the declared type only decides whether the file compiles against the runtime, not what it does.

The cause is a naming mismatch. The field holds a composition local, and the runtime models that as androidx.compose.runtime.CompositionLocal, but these classes use a type of their own. I could keep LocalKey and make it extend or alias the runtime type, but that leaves a parallel name that does not match the framework. The better step is to declare the locals as CompositionLocal and import it, the same way other files here already import Composer and ComposerImpl from androidx.compose.runtime. That also means ComposeConstants.LOCAL and the matching fields have to be typed as CompositionLocal, or be assignable to it. I still need to check that.

The same pattern appears in ContentLambda, DispatchingLambda (ValueHolder.LOCAL) and FanFundingComposables (ComposeConstants.localValue), so all of them should change together. A related cleanup elsewhere moves the row and column policy types to RowMeasurePolicy and ColumnMeasurePolicy, and the applier check to the runtime Applier. Once nothing refers to LocalKey, it can probably go, but I will search for remaining uses before deleting it.

Because the assignments are dead stores, nothing should change at runtime. The recomposition skip checks, the early returns and the flag arguments all stay as they are, such as iIntValue4 & 14 for the selected item and 64, 60 for the icon call. A test should pin down that each lambda case still calls the same composable with the same flag values and still skips when the composer is skipping. Beyond that, the main check is that the module compiles against the runtime's CompositionLocal with no cast errors.